Reading the message from UserLoginData throws a NullPointerException when no message was set. Callers expect null back instead. Separately, the nested permission entries can't be serialized along with the login data, which breaks passing or persisting it. Both should work.

Right now getMsg passes the stored msg straight to URLDecoder.decode. The comment already admits that a null msg makes decode throw NullPointerException rather than return null. A response that simply omits msg is probably common, so any caller reading the message crashes. I'll guard the read so null comes back as null and everything else still decodes on every read with the platform default charset. I'm not decoding in setMsg, because the stored value is meant to stay in encoded form. The comment needs rewording to describe the new null behaviour.

UserLoginData implements Serializable, but the nested static LimitsBean does not. If the outer object holds LimitsBean instances, probably in a list, serializing it fails with NotSerializableException. Marking LimitsBean Serializable fixes that, since its fields look like plain strings and ints.

Tests should pin down three things. getMsg returns null for a null msg. "a%20b+c" still reads as "a b c". A UserLoginData containing limits round-trips through Java serialization.